Several callbacks in the TxTrtc plugin class still use meaningless parameter names like `i` and `s`. The main ones are the `destroyRoom` result lambda in `destroyChatRoom` and an `onError` override. Readers have to guess which argument is the code and which is the message. They should read as code and message, matching the naming cleanup in the other adapters.

In `destroyChatRoom`, the lambda passed to `room.destroyRoom` takes `(i, s)` and forwards both to `onResult`. Further down, an anonymous callback's `onError(int i, String s)` forwards to `callFailure`. In both places the int is clearly a result code and the string a message, but the names hide that. The event adapters and `getLoginStatus` are getting the same treatment, and this class should not be left behind. I rename them to `code` and `msg` and nothing else. The argument order and the calls to `onResult` and `callFailure` stay the same, so behaviour does not change.

The alternative is to also drop explanatory comments, the way the adapters lose some of theirs now that the names speak for themselves. Here, though, there are no such comments on these callbacks. Renaming lambda and override parameters cannot affect the signature the SDK expects, because only types matter for overriding. No new test is needed beyond confirming it still compiles. An existing test that destroy or error results still reach the callback with the same code and message would cover it. The rest of the class probably has more `i`/`s` leftovers worth a look.